The tax-rate lookup code needs a cleanup. It keeps a Spring MediaType import and builds a MediaType object in getTaxRate that nothing ever uses. The field that holds the tax-rates response body is still called putStatResponse, which looks like a leftover from other request code and misleads anyone reading it. The Gson type token is held in a capitalised local named TaxRate, and the out-of-range flag is compared against true. I want these names to say what they hold and the dead code gone, so the code is easier to read, with no change in behaviour.

getTaxRate builds a MediaType json from the string "APPLICATION_JSON" and never uses it. It is the only reason org.springframework.http.MediaType is imported here. Inside the NetworkRunnable, gateway.GET(finalUrl) stores the body in the protected field putStatResponse. That field is logged, checked for "400 Bad Request", and parsed with MasterMenu.gson through a TypeToken held in a local called TaxRate. That local looks like a class name, and the field name suggests a PUT or stat call when this is really a GET of tax rates. I plan to delete the unused MediaType and its import, rename the field to taxRatesResponse, and rename the type local to taxRateListType.

I am renaming rather than adding a new holder, because the field is the channel between the anonymous runnable and the surrounding method, just like the one-element isZipOutOfRange array. Replacing that pattern is beyond a cleanup. The field is protected, so subclasses or code in the same package could refer to putStatResponse. I still need to search the project for that name before renaming it. IccCore has the same leftovers: an unused MediaType import and a bare new MediaType("APPLICATION_JSON") statement. I am clearing those in the same pass, along with its capitalised Latitude and Longitude parameters and the redundant lat and lon copies. I also want to check that nothing else still needs the Spring dependency before anyone removes it from the build.

The behaviour has to stay the same. A response containing "400 Bad Request" still sets the flag and returns early, and the later check now reads if(isZipOutOfRange[0]), which is equivalent to comparing with true, so it still throws ZipCodeOutOfRangeException. A null or empty parsed list still follows the existing branch. A test should feed a stubbed gateway a 400 body and expect the exception. It should also feed a JSON list and expect a matching list of TaxObject entries.